The speed bar currently sets its speed-limit availability only from whether the formatted speed-limit text is non-empty. The speed limit should instead follow the current street info through a dedicated observer, so that availability reflects the street data rather than the display string.

Right now the launch block in SpeedBarDomainAction starts monitorSpeedLimitInfo. Its collectLatest both stores viewModel.speedLimit and sets viewModel.speedLimitAvailable.value to it.isNotEmpty(). That couples availability to the display string, so an empty value hides the limit even when street info is valid. I want street-info observation in its own class, SpeedBarStreetInfoObserver. It takes the action (this@SpeedBarDomainAction) and the viewModel, and it is invoked with the coroutine scope, so it can launch its own collectors alongside monitorSpeed and the unit observer.

Because the observer now owns availability, I stop setting speedLimitAvailable in the display-content collector. Otherwise two writers would race. The collector keeps logging and assigning speedLimit. The observer class and any members it needs from the action still have to be written, and I should check whether monitorSpeedLimitInfo is still called anywhere. A test should pin down that availability follows the street info and not the text's emptiness, and that speedLimit text still updates.